The task card header draws its category badge by building a whole separate card-content object, TaskCardContent3 in its header mode 2. That means pulling in `StatusChip` and `DetailItem` from the home package. The header should render the category label directly, with the same look, so the card stands on its own.

Right now the header mode of `TaskCardContent` puts a `TaskCardContent3(task, 2).Content()` call inside a rounded, primary-coloured `Surface` with `RoundedCornerShape(12.dp)`. The reader has to open another class to learn that the badge is just the category text. The file also imports `StatusChip` and `DetailItem` from `ui.home`. Those imports seem to exist for that indirection, but I still need to check that nothing else here uses them. I'll write the badge in place as a `Text(task.category)` with horizontal 12.dp and vertical 6.dp padding, `onPrimary` colour and `labelMedium` style, which is probably what that header variant draws. Then I'll drop the two imports.

The detail screen now being written out at source level also points at TaskCardContent3 for the header category. So I want this inline form to match that screen's header. A quick check should confirm the category text shows on the primary surface. The title below should still use `overrideText ?: task.title`. Afterwards I'll see whether TaskCardContent3 still has callers.